Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree looking for a text view with given text, another types into a field, another opens the sign-in form. The copies can drift apart, and new tests have to paste them again. These helpers should live once in the shared test base so every test uses the same behaviour.

In PushTest there is a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup. LinksTest has an identical copy. RegistrationTest, RemindPasswordTest and SignInTest likewise each define their own `type` or form-opening helper. Since every one of these classes extends AppTest, I'm moving `shows` into AppTest as a protected static method, unchanged and with a short doc comment. I'm keeping its logic as it is so no assertion changes meaning.

In PushTest I delete the private copy. Calls to `shows` should then resolve to the inherited one. The View, ViewGroup and TextView imports become unused there, so they go too. I should still check that nothing else in PushTest needs those imports. Nothing new needs testing here. The existing notification tests passing through the shared helper are the check.